Several fields are misnamed. In the sign screen, the button bound to the afternoon knock-off view is called "morning knock-off". The application-wide handler for checking-in messages is named as if it were the fragment itself. These names mislead anyone reading or extending the code, so they should say what the fields actually hold.

In SignFragment, the fourth button is found via R.id.sign_afternoon_knock_off and gets the fragment as its click listener. The field holding it, though, is named signMorningKnockOffBtn. Next to signMorningWorkBtn, signMorningWorkOffBtn and signAfternoonWorkBtn, that name suggests a second morning action and hides the afternoon knock-off one. I'm renaming it signAfternoonKnockOffBtn so it matches its view id and the pattern of the other three. Behaviour stays the same: the same view, the same listener. I still need to check that onClick and anything else in the fragment refers to the field by its new name, if it uses the field at all.

The same cleanup covers the checking-in Handler. CheckingInFragment, BaseApplication and DatePickerPopWindow all call it mCheckingInFragment, with getter and setter names to match. It is really a Handler, so I'm renaming the field, getter and setter together to the Handler form. The call site in DatePickerPopWindow and the registration in onCreateView must change with them, or the build breaks. A compile check covers it. A quick manual check that picking a month still triggers the reload confirms the wiring.